Message classes that encode and decode CarProto messages each import the codec interface from a different package. They also declare the parse failure through an unclear type `c.c.c.b0`. This makes the classes inconsistent and hard to read. WorldCarControl and the related classes should use one shared codec contract and the real protobuf exception.

Right now WorldCarControl implements MessageCodec<CarProto.CommandMessage> imported from shared.codec. Its parseFrom declares `throws b0` from `c.c.c.b0`. Nothing in the class says that `b0` is the exception CarProto.CommandMessage.parseFrom raises on bad bytes. The codec interfaces the classes implement are also scattered: shared.codec, base.proto, core.proto, app.common.codec and others. Some classes call the methods parseProto/readProto, decode/load or fromBytes/fromProto. I want every codec class on app.codec.MessageCodec, with parseFrom declaring InvalidProtocolBufferException.

For this file only the imports and the throws clause change. parseFrom still delegates to CarProto.CommandMessage.parseFrom, so behaviour stays the same. The larger work is elsewhere. Other implementers need their methods renamed to parseFrom/readFrom. Callers of the old names need updating. Generated-proto names need correcting too: getEnabled replaces isEnabled, and Header.Builder replaces MatrixBuilder. Any remaining users of the old interfaces probably need checking. A test should confirm that parseFrom round-trips a CommandMessage and throws InvalidProtocolBufferException on malformed bytes.